The consent line under the login form, and the consent alert that appears when someone tries to get a code without agreeing, name 《用户协议》 and 《隐私政策》 but are plain text. Tapping them does nothing, so players cannot read what they are asked to accept. Both titles should be tappable and open the matching page from the server's config, titled accordingly. When a carrier's agreement is passed in with its url, it should appear in the same line and open the same way. The alert's wording, ending in 后登录, should stay as it is.

Today setProtocolText ignores its type, url and isRegisterStyle arguments and calls textView.setText with one of two fixed strings, picked by inAlert. The titles in those strings are part of the text and have no click behaviour. The method's own parameters show that a carrier agreement was meant to be included, but nothing uses them, so the carrier case cannot work at all.

My plan is to build the line with a SpannableStringBuilder. Each 《title》 gets its own ClickableSpan, and I set LinkMovementMethod on the TextView so taps reach the spans. I considered making the whole TextView clickable, or adding separate buttons. A whole-view click cannot tell the two documents apart, and buttons would mean changing the layouts for both the form and the alert. Spans keep one TextView and give each title its own target. The agreement and privacy urls come from Constants.userAgreementUrl and Constants.privacyPolicyUrl, which I expect are filled from the server config. That still needs checking against where Constants is populated. The page opens in ProtocolWebDialog through DialogManager.showDialogWithParams, with key_show_back, protocol_title and protocol_url. I need to confirm the dialog reads exactly those keys and loads protocolUrl into its webView.

The carrier link is added with 及 only when type is non-empty, so the ordinary login line stays as it was. The url could still be null or empty while type is set. I leave that to the dialog. In alert mode, 后登录 goes after all the links, so the spans stay in the same order in both modes. isRegisterStyle is still unused. Restyling is a separate question from making the line tappable.

Tests should find the ClickableSpans on the login dialog's zzsdk_tv_lg_protocol text, in order, and tap each one. Index 0 should open the agreement url and index 1 the privacy url, and the top dialog should be a ProtocolWebDialog whose webView last loaded that same url. A second test should trigger the alert with a phone number and btnGetCode, then check that its second link opens the privacy page as well.